The custom web-page activities call the support library through opaque single-letter names: `g.a`/`g.b` for the refresh spinner and `c.a` with chained `a(...)`/`b(...)` calls for dialogs. It is unclear what these do, and they are hard to maintain. They should use the documented support-library calls instead. Behaviour must stay the same: the action-bar refresh item shows a progress spinner while a page loads and clears when it finishes, and the "No Internet connection" dialog offers Retry and Cancel. The location-permission explanation dialog should also show proper OK and Cancel buttons.

In this activity, `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)` when the item is non-null. `onPageFinished` calls `g.a(refreshItem)` to undo it. The no-connection dialog is built with `android.support.v7.app.c.a`, where `a` and `b` are overloaded for title, message, positive and negative button. The geolocation rationale dialog uses chained `b(message).a(listener).b(listener).a(cancelListener).a().show()`. These names are unclear, and I can't tell from the call alone which overload sets what. I read them as title, message, positive and negative from the argument shapes and from how the dialogs are meant to look. The same pattern appears in the sibling `Custompage…` activities, so they all move together.

I'm mapping each call onto the public API. The spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)`, and it is cleared with `setActionView(refreshItem, null)`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could wrap these in a shared helper on `MivorioActivity`. I'd rather keep the change mechanical and in place, so each activity stays readable on its own and the behaviour is easy to compare.

The geolocation dialog needs extra care. The old chain passed only a listener to each button with no label I can identify. The new builder calls need label text, so I pass `R.string.ok` and `R.string.cancel`. Those resources, and the `R.layout.actionbar_progress` layout, still need a check that they exist in the project. Otherwise the build breaks. The cancel path must still call `geoCallback.invoke(geoOrigin, false, false)`. The shared listener must still treat positive as re-requesting permissions and negative as denying. The null guards on `refreshItem` stay as they are, so a load that starts before the options menu exists does nothing. Retry still reloads `currentUrl`.

A test should cover four things. First, the refresh item shows the progress action view during a load and loses it in `onPageFinished`. Second, the offline dialog carries the title "No Internet connection", the message "Please check your connection and try again.", and Retry/Cancel buttons. Third, Retry reloads the failed URL. Fourth, the permission dialog shows the message with OK and Cancel, and dismissing it by cancel denies the origin. The other activities need the same checks.